On the photo registration form's cascading pickers, the level-2 options open in the first select box. When a choice has no further data, its value is written into the second box. The boxes end up showing each other's values, so users see mismatched entries. Level-2 options should go to the second box, and empty-result values should land in the first box.

Right now the switch on level sends level 0's list to thirdSelect, level 1's to fourthSelect and level 2's to firstSelect, calling setMSelectListData and then showPicker on each. When there is no data, the else branch calls secondSelect.setSelectValue(title, emptyValue). So the level-2 picker and the no-data fallback are aimed at each other's boxes. The fix is to swap the targets: level 2 fills and opens secondSelect, and the empty path sets firstSelect. The comment above the switch describes the level-to-box order and currently says firstSelect, so it has to change to match. Rebuilding the whole level-to-box mapping is out of scope here.

Other levels still build the list and then drop it; I'm leaving that alone. How the outer condition decides there is "no data" is unchanged. I still need to check that no other caller relies on firstSelect receiving the level-2 list. A test should confirm that level 2 populates and shows secondSelect, that the empty branch writes title and emptyValue into firstSelect, and that levels 0 and 1 still go to the third and fourth boxes.